The binding classes look up their layout variable and field ids through app.home.BindingVariables. Those ids need to come from the shared BR class in app.di instead, so every binding uses one consistent source. Dispatch in setVariable, property-change notifications, and LiveData change checks should keep working the same way, and no binding should be left on the old class.

RoomOrderCardBinding2 takes its variable ids from BindingVariables. In setVariable it compares variableId against BindingVariables.order and BindingVariables.viewModel, and it routes viewModel to setCancelViewModel. The order setter then calls notifyPropertyChanged(BindingVariables.order). I want all of these lookups to go through app.di.BR. The import changes, and every reference switches over while the field names stay the same: order, viewModel, and in the sibling bindings representation, _all and all. Because the names match, the branch logic and the dirty flags stay as they are. Just swapping the import is cleaner than keeping a forwarding alias, since an alias would leave two sources of truth.

The same swap has to happen in the other bindings, including RoomThemeDetailBinding3, SelreRexItemBinding, DeliveryPendingOrderBinding2, HomeProductChannelBinding and InboxMessagesFragmentBinding. Some of them use _all and others use all, and BR probably needs to define both. A quick check is that setVariable still returns true for order and viewModel and false for ids it does not know. It is also worth confirming that BR's ids match what the layouts expect at runtime.